The receiver for the KonKa hardware key broadcasts (video, record and picture keys) crashes when one of those keys is pressed while no video preview activity is attached. Pressing these keys in that state should do nothing instead of bringing down the app.

Right now `onReceive` matches the action against `PressVideoKeyAction`, `PressRecordKeyAction` and `PressPicKeyAction` and then calls `isRecord()`, `isAudio()` or `isSavePhoto(true)` on `videoPreviewActivity` without checking it. That reference is probably set only while the preview screen is alive. A key broadcast that arrives before the screen is set up or after it is torn down therefore dereferences null and throws. The infrared branch above does not use this reference: it goes through `CameraHolder`, so it needs no change.

I'm putting the null check into each `else if` condition rather than using one early return, because an early return would also block the infrared branch, which does not depend on the activity. When the reference is null, the action falls through the chain and, as far as these branches go, is ignored. I'd test that each of the three key actions, sent with no activity registered, neither throws nor acts, and that the same actions still reach the activity when one is present.